The video browsing card reaches into the newsstand edition fragment just to ask whether landscape cards should be used. That couples a card widget to a screen-level fragment. The card should get this answer from a shared helper in the card module, keeping the dependency pointing the right way.

Today CardVideoBrowsingItem imports VideoEditionFragment only to call its static shouldUseLandscapeCards(getContext()) inside onSizeChanged. When it returns true, the card hides cardInfoView by setting visibility 8 (GONE). The check runs on every size change, so rotating the screen shows or hides the info panel again. The logic is fine. The dependency direction is the problem: a widget in the card layer depends on a fragment in the edition layer.

I am moving the check into a small utility, VideoBrowsingUtil, in the card's videobrowsing package and calling it with the same context argument. The fragment probably keeps calling it too, so its callers need updating. The behaviour should be identical, so the comment and the visibility handling stay as they are. A test should pin down that the utility returns the same result as before for portrait and landscape configurations, and that the card still hides its info view under landscape.